The common dialog fragments, the confirmation dialog with a neutral button among them, still build against the old support-library dialog classes and base-class helpers. They should move to the AndroidX AlertDialog and to the updated base dialog fragment. Default button labels must keep falling back to the system yes/no/cancel strings, and each button must keep reporting its choice to the listener, so existing callers behave the same.

Right now this fragment reads the three button labels from the arguments under posBtnTxt, neuBtnTxt and negBtnTxt. When a label is empty it falls back to android.R.string.yes, no or cancel, looked up through the inherited `context`. It then builds the dialog with `createDialogBuilder()` and wires positive, negative and neutral listeners. The base classes are being reworked alongside the AndroidX move. The context field is now `appContext` (the items picker already inflates its header from it), and the builder helper is called `buildAlertDialog()`. This subclass has to follow those names or it stops compiling. I'm only renaming here and keeping the fallback logic and the listener wiring exactly as they are. Changing behaviour in the same step would make any regression harder to pin down.

I still need to check that `buildAlertDialog()` returns an AndroidX AlertDialog.Builder that already has the title and message set, as the old helper did. I also need to check that `appContext` is set before `onCreateDialog` runs. The new Robolectric dialog tests check that blank labels fall back to system strings, for example "OK" on the confirmation dialog, and that each click reports the expected index. For this dialog a test should do the same: blank labels give yes/no/cancel, and the neutral button reports its own code, separate from the negative one.